The main activity no longer builds against the rest of the app. It still talks to the toolbar, the artist index, the panel manager, the analytics helper and the intent-bundle and browser utilities through member and method names that those classes no longer have. Because of this the app cannot be compiled or run. I want the activity brought back in line with those classes without changing behaviour: the library scan, restoring and saving toolbar and panel state, the volume panel, and the "no music" dialog, whose buttons must still close the app. A test should cover that empty-library case.

The activity drives the toolbar through `currentPrefix`, `state` and `refresh()`. It toggles `backButton`, `volumeButton`, `prefixView` and `itemsView` when the volume panel opens. It fills `ArtistIndex` through `artistsByKey` and `artistsByToken`, keyed with `TokenUtils.toToken`, and calls `Artist.addTrack`, `analytics.reportArtists`, `BundleUtils.putBundleExtra`, `BrowserLauncher.open` and `panelManager.currentArgs`. The collaborators have moved on. `ArtistIndex` exposes `artistsByName` and `artistTrie`, `RangePanel` builds its lookups from `TokenUtils.getSortKey`, and the bundle helper lives in `BundleExtras`. Every one of these call sites breaks the build, so this is a compile fix and not a redesign.

I could add compatibility aliases on the toolbar and index so the old names keep working. That would leave two vocabularies for the same state, and `ArtistIndex` is clearly meant to have one map and one trie. So I move the activity onto the real names: `prefix`, `mode` and `populateRangePage()` on the toolbar, and `panelArguments` on the panel manager. I also need `Artist.addRow`, `reportArtistNameStats` and `BundleExtras.putBundleExtra`. `BrowserLauncher` needs an `openUrl(Context, String)` that fires an ACTION_VIEW intent, because the no-music dialog's positive button relies on it.

The trie key is the part that matters beyond naming. `RangePanel` asks `index.getArtistsWithPrefix` with a token made by `getSortKey`. If the activity filled the trie with any other normalisation, the range buttons would silently disable. So insertion has to use `TokenUtils.getSortKey(this, artistName)`. I'm also putting a real `PatriciaTrie` behind `artistTrie`, so `prefixMap` gives the prefix lookup `RangePanel` expects in place of the unclear trie type there today. The first-track-creates-artist logic stays as it is. `artistsByName` is still keyed by the artist key from `CursorColumns.getArtistKey` despite its name, and `getArtist(name)` probably deserves a look for that. For the volume panel, the toolbar's visible views are now `backspaceButton`, `homeButton`, `pathLayout`, `dotDotDotButton` and `artistsButton`. I hide exactly those, and call `populateRangePage()` when the panel closes.

There are edge cases. A null cursor must still clear both the map and the trie. `showNotice` with a null prefix must keep the existing prefix and only change the mode. Saved state keeps the same bundle keys, "Toolbar.PREFIX_KEY" and "Toolbar.STATE", so restoring state saved under the old field names still works. The panel-arguments copy must stay a fresh `Bundle` so saving doesn't write into the live panel's arguments. `PlayerPanel` needs the same bundle-helper rename, and its track list becomes `List<Track>` to match `Album.getSortedTracks`. `RangePanel` should switch from a `Set<Integer>` result to the `Map<String, Artist>` that `getArtistsWithPrefix` returns. Other call sites of the renamed helpers probably exist and need checking.

The empty-library path is the easiest end-to-end check. With no tracks, `artistsByName.size() == 0`, restorePlayback never runs, and a non-cancellable dialog appears. I'll write a Robolectric test that grants the storage permissions and launches `MainActivity` from a launcher intent. Since the loader finishes asynchronously, it idles the main looper in a bounded loop until `ShadowDialog.getLatestDialog()` returns something.

The test should pin down three things. The dialog must be an `AlertDialog`, and its title must match `R.string.no_music_title`. Clicking the negative button must leave the activity finishing. That proves the scan, the index fields and the dialog wiring all hold together after the renames.